Two tests in the delivery-menu test class each open the menu the same way. They start the stub server, build and set up SendGoodsManagerActivity, and wait until the list shows its six entries. The same four lines appear at the top of both tests, which makes the tests longer and hides what each one is actually checking. If the start-up steps or the expected entry count change, both copies have to be edited. I want the tests to share one way of reaching a ready menu. What each test checks and how must stay as it is.

Right now opensAnEntryTappedWhileTheMenuReloads and aNewDayAsksForTheOrdersOfAllCars both start the same way. Each assigns server = startServer(), builds SendGoodsManagerActivity through Robolectric with setup(), looks up R.id.listview, and calls StandIn.waitFor until the adapter is non-null and reports six entries. Only after that do they differ. The first adds a tall child to the pull view's scroll view and drags on it. The second clicks item 1 and expects LoadCarActivity to start. The shared preamble is setup noise, and the count of six is written in two places.

I'll move it into a private helper in this class that performs those steps and returns the activity. Each test then calls the helper and looks up the ListView again from the returned activity, since both use entries afterwards. The helper still assigns the server field, so whatever teardown probably closes server keeps working. It waits before returning, so neither test can touch the list before the six entries exist. I'm keeping the helper in this class instead of adding it to StandIn, because it depends on this activity, its layout ids and its entry count. StandIn is meant for generic tree and wait utilities. The same reasoning applies to the related cleanup elsewhere: the duplicated text-search find in Field and LegacyBillEntryTest is generic and becomes StandIn.find.

Nothing else in this class has to change. The local entries in each test no longer needs to be final, because only the helper's lambda captures a variable. No new test is needed, because behaviour is unchanged. The existing two tests pin it down: the pull gesture still opens the tapped entry, and clicking item 1 still starts LoadCarActivity with the all-cars request. They should pass exactly as they did before.